The vat form in the monthly hygiene check shows blank dates and times for a vat's stored milkings. Those milkings are stored as org date-times, the form common.DateUtils works with, but the display helpers only accept ISO date-times. Anything else comes back as "", and the calendar helper returns null. Stored milkings should show their date as "EE d MMM" and their time as "h:mm a", and the calendar helper should read the same stored form. Today the form looks empty even when milkings were recorded.

Right now formatDisplayDate, formatDisplayTime and parseCalendar all go through parseIsoDate. A stored milking in the org date-time form probably doesn't match that parser. The display helpers then fall back to "" and parseCalendar gives null, so VatItemsBuilderContinuation renders blank dates and times. The cause is the format mismatch. The formatting patterns themselves are not the problem.

I'll have parseCalendar delegate to common.DateUtils.parseIso, since that already understands the stored form. Then the two display helpers build on parseCalendar and format its Calendar's time with the existing "EE d MMM" and "h:mm a" patterns. That gives one parsing path for everything the vat form reads.

I'm not widening parseIsoDate itself. formatIsoDate depends on it, and its contract is the ISO form. Changing it could quietly alter other callers. The doc comments should say "org date-time" instead of ISO so the contract is stated plainly.

For edge cases, a null text still becomes empty and must give "". An unparseable value must still give "", which depends on common.DateUtils.parseIso returning null rather than throwing. I still need to check that. I also still need to look at every other caller of parseCalendar, because it will no longer accept the ISO strings it used to.

Tests should pin down these cases:
- a stored org date-time formats to the expected date and time strings
- an empty or null value gives ""
- garbage gives "" and a null calendar